The settings screen has a "remove device" action, but nothing checks that it unregisters the device that Firebase issued a push token for. If it breaks, the user keeps getting notifications after asking not to. I want a test proving the server session for this device is gone.

The SettingsActivityTest suite covers preference toggles such as the email setting, with waitUntil polling the switch's checked state. Nothing in it exercises the remove-device button. That flow depends on the token the messaging service receives, and it has no regression check today. I'll add a test that drives the real path. It builds AppMessagingService with Robolectric and calls onNewToken with a known token, so the app registers it the way a real Firebase callback would. Then it opens SettingsActivity, clicks btn_remove_device, and waits until the backend's "sessions" object is empty. Seeding the session directly in the store would skip the registration step, which is half of what can break.

The test should pin down only the observable result on the server side, that no session is left. It should not assert on how the request is formed. The token string is arbitrary. Because the removal probably runs asynchronously, I'll use waitUntil and not an immediate assertion. The test needs an import of AppMessagingService. I also need to check that BackendStandIn actually records sessions under that key when a token is registered. If it doesn't, the wait would pass trivially or hang.